On the extra profile screen, when saving the profile or updating the device fails validation, the user sees nothing: the validation errors are silently dropped. Users should be told what went wrong so they can correct it and retry instead of guessing.

In ExtraProfileActivity there are two anonymous step callbacks, one for the own-device update step and one for UpdateProfileStep before upload(), and both implement validateErrors(Map<String, String> errors) with an empty body. Any validation failure the steps report is therefore ignored, which is why the screen appears to do nothing. The form has no field the errors can be attached to, so inline field errors aren't an option; I'll surface each message as a toast through the project's ToastUtil.show, which needs an import.

Since both callbacks need identical handling, I'll add one private helper in the activity that iterates errors.values() and shows each, and call it from both places instead of duplicating the loop. Keys are ignored because there's no field mapping. Several errors produce several toasts in sequence; an empty map shows nothing. A test should check that each error value in the map reaches ToastUtil from either step.